The plan detail screen, and some nearby code, carry leftover clutter. There are redundant casts on values the list already returns as JSONObject, a placeholder JSONArray variable that only ever holds null, and an import used only by that placeholder. This causes compiler warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In PlanDetailActivity the adapter casts `m_diaryList.get(position)` to JSONObject. The list probably already yields JSONObject, since the same cast is being dropped on `m_allDataObject.get` in PlanListActivity, so the cast adds noise and warnings and nothing more. In the response handler, a local `JSONArray array = null` exists only to feed one branch of the ternary passed to `Helper.SmartJSONArray`. Writing `null` there directly means the same thing. That local is the file's only use of the `JSONArray` type, so its import can go too. The other ternary branch still calls `getJSONArray`, which is a method and needs no import.

I want the ternary's type to stay JSONArray. I should check that the null literal still resolves to the intended `SmartJSONArray` constructor and is not ambiguous between overloads. The QloginHelper double construction of JSONObject gets the same tidying. A test should confirm that a "diary" value of "false" still produces an empty diary list.